Sensors that report fewer than three values, such as light, pressure and proximity, break the recording and realtime code. Every listener reads Y and Z straight from the event, which assumes three entries. The test emulation hides this because it always feeds three values, whatever the type. One-value sensors should record and display with 0 as their Y and Z. The emulated events should carry exactly as many values as the platform gives each type, so tests exercise the real shape.

Today values() in the emulation clones baseValues(type) and shifts the first three entries. Every emulated event therefore has at least three floats, and a listener indexing event.values[1] and [2] never fails in tests. On a device a light or pressure event probably carries a single value, so reading index 1 or 2 should fail with an out-of-bounds error. To make tests match the device, I size the values array with Sensor.getMaxLengthValuesArray for a ShadowSensor of that type at Build.VERSION.SDK_INT. I pad or truncate baseValues with Arrays.copyOf, and the shift loop stops at min(3, length). That covers short sensors, and longer ones such as rotation vector keep their extra entries unshifted.

Once emulated events can be short, every consumer has to cope. The listeners in GeneralInitializationTask, BenchmarkSensorTask and SensorRealtimeFragment.refreshUi each copy event.values to length 3, so Y and Z read as 0. X still comes from event.values[0]. recorded() builds a MySensor from values(), so it pads to 3 the same way, and the initialization test compares against the padded array. A test should open the light view, send two events, and check two things. The current X text must show the fed value, and the stored Y list must hold a single 0. A real recorded rate should be set first so the draw path runs.